The app-level settings repository is missing several values that other parts of the app need to read and write. These are an NGB host-to-IP map, the pull-stream reconnect configuration, the ED decay policy, the GPU poor-performance model, and the comment, like and live notification settings. Callers that expect these values have nothing to use today, so those features cannot keep their state between launches. Each value should be stored under its own name, survive restarts, and start with a sensible default: empty, null, a default config object, or 0. It should be reachable under the names callers already use.

AppSetting currently ends with the watch-duration setting. After that it exposes nothing for these values, so callers that want the NGB host IP map, the reconnect config, the decay policy, the GPU model or the three notification flags have no backing store. Most of the class is built on the shared createProperty delegate from BaseSettingRepository, which persists through Gson. A few entries use oddly named delegates such as AppSettingSpecialInlinedCreateProperty64; I can't tell from the name why they differ. For new entries I'll use createProperty and keep the key strings identical to the property names. I'll also add imports for EDConstant, GpuPoorPerformanceModel and PullStreamReconnectConfigModel.

The shape of each value follows how callers probably use it. The reconnect config gets a non-null default of PullStreamReconnectConfigModel(), so readers never need a null check. The decay policy and the GPU model stay nullable with a null default, and each gets an explicit getter and setter behind a private backing field. The notification settings only need getters with a default of 0; where they are written still needs a look. For ngbHostIpMap I want a public var and also an explicit setNgbHostIpMap function. Those two collide on the JVM because the var already produces that setter, so the function needs @JvmName to compile. The same kind of sweep is happening in DeviceSetting and UserSetting, so I should keep the style consistent with them.

Edge cases: Gson has to turn a stored HashMap<String, String> and the model classes back into the right types. An absent key has to fall back to its default and must not throw. The nullable models must read back as null when never set. A test should check the defaults on a fresh store. It should then write and re-read the map, the reconnect config, the decay policy and the GPU model through a new AppSetting instance, and check that both ways of setting the host map store the same value.